The emergency-contact fetch callback has leftover noise. It calls response.code() and throws the result away. It also keeps a local TextView alias just to set the name field, which drags in an extra import. The same cleanup is happening across the contacts package. The callback should read plainly and still fill the name, email, mobile number and country code fields exactly as it does now.

In ContactPersonFetchCallback.onResponse, the first statement calls response.code() and ignores what comes back. That call has no effect, so I can drop it without changing behaviour. The next statement stringifies getContactPersonId() from the body. It throws on a null body, and the catch relies on that, so it stays. The name field is set through a local TextView nameView that holds emergencyContactActivity.userNameEdit. I'll call setText on userNameEdit directly, which removes the alias. With the alias gone, nothing else in the file appears to use TextView, so the android.widget.TextView import can go too.

The joined string stays as it is: first name, one space, last name. The email, mobile number and country code assignments stay exactly as they are, and so does the Objects.requireNonNull check. The try/catch flow is unchanged. A missing body still fails at the first body access, before any field is touched. This matches the sibling cleanups in the package, such as dropping dead locals and unused TextView imports. A test should pin down two things. A response for "Ann" and "Lee" should put "Ann Lee" in userNameEdit and fill the other three fields. A null body should leave all fields untouched and not crash.